When a picture is saved to the gallery under Pictures/Jigsaw Fun, its MediaStore row is declared with MIME type "image/jpg". That is not a registered type; the standard one is "image/jpeg". Saved and shared images should carry the correct JPEG type so that gallery and media apps classify and open them reliably.

In StorageCenter the save path fills a ContentValues with DISPLAY_NAME set to saveName and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus "/Jigsaw Fun". It then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME_TYPE it declares is "image/jpg", which is a common misspelling, not a real MIME type. MediaStore and the apps that query it may mis-handle the row or treat it as an unknown type, and the provider may not line it up with the file's .jpg extension. The fix is to declare "image/jpeg". I am not going to work the type out from saveName's extension, because this path is meant to write JPEG in any case.

ShareCenter builds its own MediaStore row with the same wrong string, so it needs the same correction for the two paths to match. A test should insert through each path and then query the resulting Uri. It should check that MIME_TYPE reads back as "image/jpeg" and that the RELATIVE_PATH values are kept as they are now.